The type-label fields in UnitGroup have misleading names. The field called defenseType actually labels the range and melee lines in the unit info box, and rangedType labels the defense line. Anyone reading the reader code or the info display is led to think the values are swapped or wrong. I want the names, setters and comments to match what each byte really controls, so the code documents itself. The displayed output and the way unit data is read must stay exactly as they are.

Right now UnitGroup holds two byte codes whose names contradict their use. The info-box builder passes defenseType to getTypeLabel to get the prefix shared by the range line and the melee line, and its comment even says "the defense-type code labels both". The defense line, which prints minDefense to maxDefense, is prefixed with getTypeLabel(rangedType), but only when rangedType is nonzero. The field comments already say which line each field labels, so the names are simply wrong. They are not swapped in behaviour.

I'll rename the first field and its setter to reachType/setReachType, since it covers both the range and melee lines. I'll then give the name defenseType/setDefenseType to the field that labels the defense line. Swapping the names outright, with defenseType becoming rangedType, would be confusing, because neither field is about ranged attacks alone. A neutral "reach" name describes the range-plus-melee role. Because setDefenseType keeps existing but changes meaning, every caller has to be updated in step. In the army reader, the byte read after setAttack must now go to setReachType. The byte read after setMaxAttack must go to setDefenseType. If either call were left alone, the labels would quietly land on the wrong lines, and the compiler would not catch it for setDefenseType. Other callers of the old setters probably exist and still need a look.

Behaviour must not change. The nonzero guard on the defense prefix stays, and the range line still appears only when minRange or maxRange is nonzero. A useful test loads a unit whose two codes differ and checks that the range, melee and defense lines carry the same labels as before the rename.